When a profile is opened with only an email address, nothing loads, because the user is not fetched. The message button also stays hidden on profiles of people the viewer already has a relationship with. The profile's posts tab does not reliably narrow to this person. Profiles reached by email should load fully, offer messaging, and show this user's posts.

Right now onResume starts a UserFetcher only when mUserId or mVanity is set. It falls back to the contact path when only mContactId is set. An email-only profile therefore fetches nothing. I'll add mEmail to that condition. In populateUser, the branch for a non-empty getFollowing() sets btnMessage to INVISIBLE. That looks like a slip, since that is exactly the state where messaging makes sense, so it should be VISIBLE.

The posts tab builds a StreamListFragment with the "profile_messages" stream. It passes "id" only when mUserId is known, so I'll also pass mContactId as "contact". When the profile is opened by email or vanity, mUserId is probably null until the fetcher's response fills it in. So I'll note whether the id was missing before populateUser. If populateUser sets it, I'll call selectTab(mCurrentTab) again so the tab is rebuilt with the id. I'd rather do this than hold back the tab until the fetch finishes, because the tab still shows at once. A test should open a profile by email and check that the user loads, the tab refreshes exactly once with the id, and the message button appears for followed users.